The ad-network listeners report analytics through a tracking class and method whose names, instantiationSlProject and scopeRaiseSerial, say nothing about what they do. Anyone reading the Pangolin, KS, TopOn or Sigmob callbacks cannot tell that these calls log an analytics event. The calls should go through a clearly named analytics entry point, while event names and payloads stay exactly as they are.

Today the Pangolin fullscreen listener calls instantiationSlProject.scopeRaiseSerial in two places. In onError it clears fullscreenVideoAd and sends "A_Pangolin_FullScreenAd_onAdUnavailable" with the error code joined to "_requestTime_" and fullscreenLoadDuration. In onFullScreenVideoCached it sends "A_Pangolin_FullScreenAd_OnAdReceived" with just "_requestTime_" plus the duration. The class name and method name are unclear, which is the whole problem. My fix is to call the same operation under descriptive names: AnalyticsController.logSimpleEvent, imported from sdk.analytics.tracking. I could wrap the old class in a new helper instead, but that leaves two names for one thing. A straight rename across every caller keeps a single entry point. The KS, TopOn and Sigmob listeners make the same call and have to switch too, and probably other files as well. I'll search for any remaining use of the old import.

Behaviour has to stay the same. Event names, payload strings and the order of calls relative to LogUtil and the owner callbacks must not change. Some TopOn callers pass null as the value and some Sigmob callers pass "", so the renamed method must still accept both. A test should check that each listener callback emits the same event name and payload string as before. The Pangolin onError payload, for example, is the code followed by "_requestTime_" and the duration.